ThemeSchemes carries two composition locals, lightScheme and darkScheme, that only hand back a ColorMode. They duplicate the theme's real colours and typography locals. I want a single pair of theme locals that still fall back to the default palette and typography outside any theme.

Today ColorMode is an enum of LIGHT and DARK that implements () -> ColorMode and returns itself. ThemeSchemes uses those entries as default factories for lightScheme and darkScheme. Beside them, localColors and localTypography are built through staticCompositionLocalOf with lambdas returning ThemeKt.defaultColors and TypographyKt.defaultTypography. The scheme locals add nothing the theme reads. Before I drop them I still need to check that nothing else in the project reads them. The plan is to give each ColorMode constant its own invoke body: LIGHT returns the default colours and DARK the default typography. Then localColors and localTypography are built directly as StaticProvidableCompositionLocal with those entries as factories.

The factory type becomes () -> Any, so the local's generic type is no longer checked against what the factory returns. I have to keep LIGHT paired with localColors and DARK with localTypography. The defaults are read inside invoke, not when the enum is initialized. That means building ThemeSchemes does not force ThemeKt or TypographyKt to load early. The doc comments in both files need rewording to match. A test should check that reading localColors with no provider yields ThemeKt.defaultColors and that localTypography yields TypographyKt.defaultTypography. It should also check that a provided theme value still overrides each default.